The websocket header interceptor in the app.websocket package has been renamed, and IMSKit still imports and constructs it by its old name, WebSocketHeaderInterceptor. The IM connection setup needs to follow the rename so the module compiles and sockets keep getting their headers.

IMSKit builds its socket client through a chain of setters: log toggle, server list, HttpDnsResolver for DNS, a header interceptor, static headers from PositionModeStore.headers(), a reconnect count of 4 and a 10000 ms heartbeat. The interceptor comes from app.websocket and is currently referenced as WebSocketHeaderInterceptor. That class is being renamed, so the import and the constructor call here break, even though the behaviour should stay exactly the same.

I only need to swap the import and the instantiation passed to setHeaderInterceptor. Every other setting in the chain stays as it is. A typealias for the old name would hide the rename instead of finishing it, so I'd rather update the call site. Other files that import the old name probably need the same edit, and I still need to search the project for them. A test, or at least a connect smoke check, should confirm that the outgoing handshake still carries the intercepted headers together with the PositionModeStore ones.